The crop view model still goes through unclear aliases for its reactive code: a wrapper type imported as `Yp.P_2` with a `C0` factory, and short operator names such as `N1`, `h1`, `o` and `Schedulers.e()`. Nobody can tell from reading it which thread work runs on or how lifecycle binding is applied. The file should use the standard RxJava 3 API directly, with the same behaviour: free-count refresh, rotation, corner detection, perspective correction, bitmap saving and image recognition must work exactly as they do now. It should also match the neighbouring view models that are being moved to the same plain API.

Today this view model builds four of its background jobs through `P_2.C0(...)`, each passed into `LifecycleOwnerBinder.bindLifecycleOwner`. `refreshFreeCount` chains `N1(Schedulers.e())` and then `h1(AppSchedulers.mainThread())` onto `ocrRepository.fetchCount()`. The two recognition methods apply `LifecycleObservables.bindSingleUntilDestroy` through `.o(...)`. By position and usage these line up with RxJava's `Single.fromCallable`, `subscribeOn`, `observeOn`, `Schedulers.io()` and `compose`. Still, the names themselves are unclear, and that is the problem: a reader has to guess which scheduler `e()` is, or whether `N1` is the upstream or downstream thread switch.

The need is readability and consistency. Sibling view models such as `FreeEditViewModel`, `BaseITIViewModel` and `TattooExtractViewModel` are being moved to the same vocabulary in this pass: `Single.fromCallable`, `subscribe`, `CompositeDisposable.add`/`dispose`, `Schedulers.io()`. If this file keeps the aliases, the code base ends up with two spellings of the same thing. So I swap the `Yp.P_2` import for `io.reactivex.rxjava3.core.Single` and rename the call sites one for one. I keep the structure of each method as it is: the same callback lambdas, the same `code == 2000` check, the same casts to `QuinResult`. I'd rather not also tidy the repeated null checks or merge `recognizeFile` and `recognizeImage`. That would mix a behaviour review into what should be a mechanical rename.

The key thing is that the mapping is exact. The order in `refreshFreeCount` matters. The first call moves the fetch onto the IO scheduler and the second moves delivery to the main thread, because the success lambda calls `freeCountLiveData.setValue`, which must run on the main thread. So `N1` becomes `subscribeOn(Schedulers.io())` and `h1` becomes `observeOn(AppSchedulers.mainThread())`, in that order. `C0` has to become `fromCallable`, not `just` or `create`. The lambdas do real work, such as rotating, `correctPerspective` and saving, and some return `null`. That work must stay deferred until subscription and run wherever `bindLifecycleOwner` schedules it. With `just`, it would run eagerly on the caller's thread.

That null return is an edge case I need to keep in mind. Several callables return `null` when `imagePath` is empty or the bitmap is null or recycled. In RxJava 3, `Single.fromCallable` signals a `NullPointerException` for a null result instead of emitting it. The doc comment on `saveBitmapAsync` says the callback gets null in that case. So the callback still probably gets null through the error path, just as it does now, assuming the old factory behaved the same. I'll check the error handlers passed to `subscribe` so I can confirm the null still reaches the callback. I won't change the null returns in this pass.

Other work comes with this. `bindLifecycleOwner` and `LifecycleObservables.bindSingleUntilDestroy` must accept and return real `Single`s or `SingleTransformer`s, so their signatures probably need the same treatment if they haven't had it already. `ocrRepository.fetchCount()` and `judgeImage` should already return RxJava 3 types, and I'll check that they do. The `Schedulers` import must resolve to the RxJava 3 class, and `Schedulers.io()` must be the scheduler that `e()` was.

For tests, I'd pin down the threading and the null paths rather than the names. `refreshFreeCount` should update `freeCountLiveData` only when the code is 2000. A test can run with trampoline schedulers and a stubbed repository. `rotateImageAsync` with an empty path, and `saveBitmapAsync` with a recycled bitmap, should hand the callback null. `recognizeFile` should stop delivering once the lifecycle owner is destroyed. The callable must not run before subscription.